When the blur mode is entered on the square screen, whether by tapping the blur button or on resume, the blur slider always jumps to 10. The background, though, is blurred with the last saved strength. The slider should show the strength actually in use, so what users see matches the image.

Right now two paths put the screen into blur mode: the blur button handler and the resume path. Both set isBlurState, force blurSeekBar to 10, and then call setBlurBackground with mBlurProgress / 100.0f. The existing comment already admits the mismatch. The bar reads 10, but the blur comes from whatever mBlurProgress was stored last. After the user drags the slider and comes back, the image and the control disagree. Touching the slider then probably jumps the blur from the stored value to around 10.

The fix is to drive the bar from mBlurProgress in both places, so there is one source of truth. The other option is to reset mBlurProgress to 10 and keep both in sync that way, but that throws away the user's chosen strength every time they toggle or resume, which seems worse. I'll also rewrite the misleading comment. I should check that setProgress firing the seek bar's change listener doesn't trigger a redundant or conflicting blur pass. I also need to know where mBlurProgress starts, probably at 10, so the first entry looks the same as before. A test should set a non-default blur, leave and re-enter blur mode, and confirm the slider position equals the applied blur.